The restart holders for the UI screens, including the team page's, are typed against the project's own ComposableFunction2 and Callback0/1/… interfaces. Callers hand over ordinary Kotlin lambdas, so these holders should take and expose the standard Kotlin function types throughout.

TeamRestart keeps the state, the view model, an onSelect callback and the changed flags so that it can rerun the team page. The comment says kind only records which exit of renderTeamSection registered it. Today the class implements ComposableFunction2, and onSelect is a Callback1. The other restart holders (overview, dashboard, user editor, screen router) use the same home-grown interfaces. Every Kotlin lambda therefore has to be wrapped or adapted before it fits. I am switching the whole family together, so mixing the old and new types is never an issue.

In this class I replace ComposableFunction2 with kotlin.jvm.functions.Function2 and Callback1 with Function1, in both the field and the constructor, and add the imports. The arity of each callback stays the same. The body of the invoke method probably needs its signature adjusted to Function2's generic invoke. The construction sites in renderTeamSection also still need a look. A test should build TeamRestart from a plain Kotlin lambda and confirm that invoking it reruns the team page with onSelect intact, whichever kind was passed in.